The strongly connected components code is hard to read and maintain because every graph type from the graph library appears only under single-letter names. A node is `p` and a node map is `s`, so signatures like `onNodeExit(p node)` or `List<p>` tell a reader nothing. The same opaque names run through the connectedness and hierarchy code. I want these references to use the library's meaningful class names (node, node map and so on), so readers can follow the two-pass search without a lookup table. Behaviour must not change at all.

Right now the component algorithm imports `org.calderio.graphml.h.p` and `org.calderio.graphml.h.s` and uses them throughout. In the first pass, `p` is the element type of the finish-order list and the parameter of `onNodeExit`, which pushes each finished node to the front with `addFirst` so the list runs in decreasing finish time. In the second pass, `s` is the components map and the return type of `getComponents`, and `p` is again the exiting node whose component index goes into the map with `setInt`. The logic is fine. The trouble is that the single-letter types hide what each thing is.

The library has the same classes under descriptive names in the same packages, `Node` and `NodeMap` under `h`. So I will change the imports and every type reference in place, and leave the algorithm alone. I will not add local aliases or wrapper types. That would put another layer between the code and the library and still leave callers with the opaque names. The overridden hooks such as `onNodeExit` must keep their parameter type matching `DepthFirstSearch`. That class probably needs the same renaming at the same time, or the `@Override` annotations will stop compiling. The public signatures `getFinishOrder` and `getComponents` change type too. That means the Krackhardt class, which reads the components map, must move to `NodeMap` as well. The weakly connected variant and the hierarchy network also get the same treatment so the naming stays consistent across the codebase.

Nothing functional changes, so the main check is that the project compiles and the existing component results come out identical. A test worth pinning down would run the two-pass search on a small directed graph with known strongly connected components. It would assert that nodes in the same component share an index and nodes in different components do not.